Several UI tests each build their own finger drag out of raw touch events, each in a slightly different way. The one in the find-activity test never recycles its events and never lets the main looper settle after the gesture. I want all these tests to share one way of dragging a finger over a view, so a gesture is described once and behaves the same in every test.

Today the pull in FindActivityTest takes SystemClock.uptimeMillis() and dispatches four MotionEvents straight to the list. It goes down at x 100, y 10, moves to 300 and then 600, and lifts at 600, with the points 50 ms apart. None of the events is recycled, and no AppDriver.idle() follows. The test then relies on AppDriver.until to wait for "中学数学教师" to show up. FairTabTest and StuFairFragmentTest copy the same pattern with their own timings. So I'm adding a public static drag(View, float x, float... ys) next to HomeTabTest's existing tap helper. It goes down at the first height, moves through the middle ones, lifts at the last, recycles each event and idles once at the end. A varargs list of heights fits all three callers. StuFairFragmentTest can build its twelve-point array and pass it in.

Here the call becomes drag(list, 100, 10, 300, 600, 600). The repeated 600 keeps the final move and the lift at the same spot, as now. The points will be 100 ms apart instead of 50. That is probably still a pull the list accepts, and the until check should show whether the refresh fires. The SystemClock and MotionEvent imports go away here, HomeTabTest gets imported, and the seed restore in the finally block stays as it is.